When a player wears Diarkrite armor while something that is not armor sits in the chest slot (an elytra, say), ticking the armor effect check crashes instead of simply granting nothing. It should quietly skip the chestplate's effect in that case.

Right now hasCorrectArmorOn in DiarkriteArmorItem takes the item in inventory armor index 2 and casts it straight to ArmorItem before comparing its material. Anything else worn there, such as an elytra or any plain item, makes that cast throw, so evaluateArmorEffects blows up on tick. I'm replacing the hard cast with an instanceof pattern check. A non-armor item then counts as "not the right material" and the method returns false. I don't want to catch the exception or special-case elytra, because any Item can end up in that slot.

The test in ArmorTest should pin this down. It builds a player with a steel ingot in the chest position, probably with a Diarkrite chestplate in another armor slot so that Diarkrite's tick logic still runs. It ticks once and asserts the effect is absent. That checks both that there is no crash and that no effect is granted. The existing case, where a real Diarkrite chestplate yields a 200-tick duration, keeps guarding the normal path.